Navigation depth in NavigationActivity and MainActivity is written as bare integers such as 0, 1 and 2. These are scattered through the drawer, action bar and deep-link code, so it is hard to tell which level a check or a fragment switch means. We want these places to use the existing named navigation-level constants, with no change in behaviour, so the code is easier to read and safer to edit.

Several methods in NavigationActivity compare checkCurrentVisibleFragmentNavLevel() against literal zero. resetNavigationTabs tests for greater than 0 and resetActionBar tests for equal to 0. The home-indicator logic tests for less than or equal to 0, and it also treats DownloadListingFragment as top level. MainActivity calls switchToFragment with literal 1 or 2 for the subscription and detail fragments. The numbers carry meaning that a reader has to guess. Named level constants are already referenced, so I replace the literals with NAV_MENU_LV0 in the comparisons and NAV_MENU_LV1 and NAV_MENU_LV2 in the switch calls.

This only holds if those constants really equal 0, 1 and 2. I need to confirm their values before swapping, because a different value would quietly change the drawer and action-bar behaviour. I keep every comparison operator exactly as it is, including the <= case. I also leave the log message "Fragment Level is greater than 0" untouched. A behavioural test should show that the drawer indicator, the toolbar title or image, and the back stack depth are unchanged for top-level and deep-linked screens.